When a user attaches images to account feedback and the images upload but sending the feedback itself fails, tapping submit again uploads the last image a second time. Its URL then appears twice in the feedback. Likewise, if the user picks or edits images after a partly failed attempt, old URLs and the old upload position carry over into the next submit. A retry should send exactly the current set of images, each once. If nothing is left to upload, it should just send the feedback.

Submitting strips the trailing add tile from imageEntities. It calls submitFeedback straight away only when the list is null or empty; otherwise it calls uploadNextImage. That method chains uploads through currentImageIndex and collects URLs in imageUrls, and neither is reset on failure so that a retry can resume. The branch that handles the last image's success, though, dismisses the progress dialog and calls submitFeedback without advancing currentImageIndex. If submitFeedback then fails, the index still points at the last image. The next submit sees a non-empty list, uploads that image again and appends a duplicate URL. Nothing resets the index or imageUrls when the image set changes either, so URLs from removed images could still be sent.

I will increment currentImageIndex in that final branch, so after a full run it sits one past the end. The submit check then compares the list size to currentImageIndex instead of to zero. An empty list still sends at once because the index is 0, and a retry after every image has uploaded sends the feedback alone. I prefer this to clearing imageUrls and re-uploading everything on each retry, because it keeps the resume-on-failure behaviour the method comment promises. In onActivityResult, when the result is OK, I reset currentImageIndex to 0 and clear imageUrls, since new or edited images should all upload fresh. Removing an image through the adapter probably needs the same reset and still needs a look. I will also update the method comment.

A test should make submitFeedback fail after all uploads succeed, then retry. It should check that no upload repeats and that the URLs are unchanged. It should also check that picking new images after a partial failure uploads every current image from the start.